The presenters and activities in the login modules parse server responses with a JSON class from `copy.google.json` and show toasts through a `ToastUtils` in the `unnamed` package. Neither package is a proper library dependency, and their origin and upkeep are unclear. These classes should instead use the standard Gson library and the shared base `ToastUtils`. Parsing results, success codes and error reporting must not change.

Today BindPresenter turns each response body into a model with `new JSON().fromJson(response, SmsResModel.class)` or `UserInfoModel.class`. It then checks `TextUtils.equals("0", model.code)` to pick success or failure. A parse failure lands in the catch block, which the comments say reports code -11. The same parsing appears in the phone-login, apple and pwd_forgot classes, and the closed-beta activity parses the same way but has no code check. So I am replacing the odd `copy.google.json.JSON` with `com.google.gson.Gson`, whose `fromJson(String, Class)` has the same shape. I am also pointing `ToastUtils` at `com.base.utils`. The calls stay as they are and only the types and imports change.

I am moving every caller together because leaving one behind keeps the stray dependency alive. The module build files probably need a Gson dependency, and that still needs a look. I also need to confirm that `com.base.utils.ToastUtils` exposes the same methods the presenters call. Gson fills fields by name through reflection, so the models' public fields such as `code` should map the same way. If a model relied on custom handling in the old parser, that would show up as a null `code` and route to failure. Gson throws `JsonSyntaxException` on a bad body, and the existing try/catch should still turn that into the -11 path. Tests should pin down three cases: a sample body with code "0" produces success, a non-zero code produces failure, and malformed input still reaches the -11 failure.